The promo banner carousel previews no longer build. The carousel card's view state has dropped its separate bottom button style option, but the three sample states in this file still pass it. Their see-details button text also needs the app's string resource to resolve. The previews should compile again and keep rendering the same banners, so designers and developers can keep checking the card.

The file builds three private `CarouselCardItemViewState` samples for previews: the standard banner, one with an empty expiration date, and one with a short single-line title. Each passes `bottomButtonText = R.string.see_details_button` and `bottomButtonStyle = null`. With the style parameter gone from the view state (that change lives in another file, which I should confirm), every named `bottomButtonStyle` argument becomes a compile error. Because all three samples pass null, dropping the argument leaves the rendered previews as they were.

The `R` reference also has to resolve. I need the app's resources, so I'm adding `com.zc.android.R` rather than relying on some other resource class. I still need to check that `see_details_button` exists in that package. I'll search for other callers that still pass `bottomButtonStyle` and update them the same way. No behaviour changes, so a successful build plus the previews rendering as before is enough. If screenshot tests cover these previews, they should show no differences.